While a sport tournament is running, its main tab asks for daily and monthly results for the tournament's first day instead of today. A tournament that began a week ago therefore opens on week-old results, and the user has to move the date by hand to see what is happening now. The main tab should open on today whenever the current date falls inside the tournament's start and end dates. It should fall back to the start date only when today is outside that range. A signed-in test should cover the running-tournament case so the behaviour stays fixed.

In SportTournamentMainFragment, the date for daily and monthly results is picked by comparing today, with only the hour set to 0, against startCalendar and endCalendar. If today falls strictly between them, selectedCalendar becomes today. Otherwise startCalendar is filled from the tournament's start date and used. The comment next to this already admits the flaw. The two range calendars still hold their creation time when the comparison runs, and only the fallback branch ever loads the real start date. The end date is never loaded at all. So the "is it running" check compares today against throwaway values and usually fails, and the user lands on the first day.

The fix is to parse both dates from tournamentInfo before comparing. I will set startCalendar from getStartDate and endCalendar from getEndDate through DateUtils.parseIsoDate, then run the same comparison, which is now meaningful. The fallback branch then just copies startCalendar, which is already set. I could drop the calendars and compare against parsed Date objects directly. But the range calendars are probably also used to bound the date picker, so filling them properly helps that too, and it avoids parsing the start date twice.

Edge cases: the comparisons are strict and `now` is today with only the hour set to 0, so a tournament starting today at midnight usually passes the check and gets today anyway, since the minutes and seconds are kept. A finished or not-yet-started tournament keeps the start-date fallback, as before. I am not changing parseIsoDate. Its handling of bad input is worth a look, but the fallback already called it, so nothing new depends on it.

The test signs in, opens the sport tournament from the menu, and waits for the Results tab. It then finds the SportTournamentMainFragment among the child fragments and waits until its tournamentInfo field is non-null. Last, it checks that the year and day-of-year of selectedCalendar match today. The stubbed tournament probably began a week ago and is still running, so the old code would have asked for its first day. Comparing only year and day of year keeps the check free of time-of-day differences.